When a professional signs up through the registration flow, the chosen profile photo is stored on the professional record as a bare base64 string. The profile screen draws the user's own image, so the photo never appears there. The photo should end up as the user's image, in a form the profile can display.

Today, after the registration flow reaches HomeActivity, the test reads user/me and checks that the professional object's image equals flow.registerModel.profileImage. That is the raw base64 text. The profile view probably reads the top-level image on the user and expects something it can load directly. So the photo lands in a field nothing renders, in a format that is not loadable on its own. I could make the profile read the professional's image instead, but the profile draws the user's image. Moving the photo to the user keeps one source for the avatar. Storing it as a data URI with the data:image/jpeg;base64, prefix makes it a usable address as-is.

The submission code in the flow needs to send the prefixed value as the user's image, and it probably should stop sending it on the professional. That code still needs a look. The test keeps the existing city, cyroVik and schedule checks on the professional. It should pin down that me["image"] equals the jpeg data-URI prefix followed by profileImage. I also add a short comment saying the photo is the user's image because the profile draws it.